Several job tests, including EventsJobsTest, AccountJobsTest, RemoteServicesJobsTest and ManualMatchJobsTest, each spell out the same email login steps: launch, choose the email option, fill in email and sample password, tap login, land on the home screen. This copy-paste makes the tests noisy and fragile. If the login flow or the sample password changes, every copy has to be edited. The login walk should live in one place.

Today EventsJobsTest launches through AppStart, casts to LoginMethodActivity, clicks optionButton1, follows to EmailLoginActivity, types "pro@example.com" and "Sample-Pass1", clicks loginButton, and follows to ChooseScoringModeActivity. The same sequence sits in AccountJobsTest's settingsOf and in RemoteServicesJobsTest's streamingPhone. ManualMatchJobsTest has it as a private home(email) helper. Only the email differs between them. The shared AppStart object already holds launch and follow, so it is the natural home for one logInWithEmail(email) helper that returns the ChooseScoringModeActivity. A per-class helper like ManualMatchJobsTest's home would still leave duplicates across files.

Once the helper exists, each caller becomes a single call, and the LoginMethodActivity and EmailLoginActivity imports can go from this file. AppStart needs those imports instead. The password stays fixed at "Sample-Pass1", which every caller used anyway. RemoteServicesJobsTest currently asserts the result is ChooseScoringModeActivity. Under the helper, the cast does that check, so a failed login still fails the test loudly. The existing tests should pass unchanged, and that confirms the refactor.